When a chapter's stream fails partway through playback, for example on a network error, the player goes away, but the floating bar on the main screen stays visible. Its play icon sends no chapter of its own, so it does nothing. The bar should disappear when playback fails like this.

Today the error listener in MusicService releases the MediaPlayer, sets mediaPlayer to null and clears isInPlayerThread. The next play() from a chapter screen then builds a new player instead of starting a dead one. The main screen's suspension bar is never told about the failure. Its play icon only resumes an existing player and carries no source, so once the player is gone that icon is a dead control. The listener already handles failures to prepare, and it also fires for errors during playback, which is the case that leaves the bar stranded.

The service already has a pauseWindow handler that takes the bar down. The simplest fix is to send it an empty message from the same error path, after the player is released. I'll extend the comment to say this. The test should get a stream playing, open MainActivity, wait for suspension_linear to show, fire the error listener with MEDIA_ERROR_IO, idle the main looper, and assert the bar is hidden.